The generated DAO implementations for the VOD editing drafts, the video thumbnail paths and the transcoding records look up their cursor columns through a helper called `CursorUtil.e`. The name gives no hint of what it does, and it is unclear whether it matches the `CursorUtil` API the project builds against. The column lookups in every DAO should go through `CursorUtil.getColumnIndexOrThrow`, the descriptive method callers use by name. The code should then read clearly and line up with that API. Each query must keep returning the same rows, mapped the same way as now.

Both query methods in `VodEditingDraftDao_Impl` follow the same pattern. Each asserts it is not in a suspending transaction, runs the statement through `DBUtil.query`, and resolves six column indices: `draftPath`, `lastModifiedTimeMsec`, `title`, `vodDuration`, `thumbnailPath` and `userId`. Each then fills an `ArrayList` sized by `_cursor.getCount()` while walking the cursor with `moveToNext`. The lookups all go through `CursorUtil.e`. From the call sites alone I can't tell what `e` means. It takes a cursor and a column name and returns an int, so it is probably meant to be the "index or throw" lookup. Nothing at the call site says so.

The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same arguments in every spot where `e` is used now. I could call `_cursor.getColumnIndexOrThrow` directly on the Android cursor instead. I'd rather stay with the `CursorUtil` helper, though, because that is the layer the rest of this code already relies on. The helper probably also deals with column-name quirks that the raw cursor method doesn't. Switching helpers is therefore a naming and linkage change only. The query, the transaction assertion, the list sizing and the per-row mapping inside the loop all stay as they are.

The same pattern appears in other DAOs. `VideoThumbnailPathDao_Impl` resolves nine columns, from `videoPath` through `thumbnailAtlasColumnCount`. `VodEditingTranscordingDao_Impl` has two query methods, each resolving `sourcePath`, `duration` and `transcordedPath`. All of these need the same switch. Other generated DAOs in the project probably use `CursorUtil.e` too, so I need to search the whole codebase for remaining calls. Otherwise one stray call could keep depending on the unclear name. I also still need to check that the `CursorUtil` version the project uses actually exposes `getColumnIndexOrThrow` with this signature.

On edge cases, the "or throw" in the name says what happens when a column is missing from the result. The lookup should fail fast, before the loop starts, instead of handing back a bad index. That matters if a table schema and its entity get out of sync, and the behaviour should be the same whichever helper the name resolves to. An empty result still produces a list of capacity zero, and the loop never runs. The misspelled `transcordedPath` has to stay as written, since it has to match the existing column name.

A test should run each affected query against a real in-memory database. It should insert a few rows and check that every field of the returned models matches what was stored, so that no two column indices get swapped. It should also check that an empty table returns an empty list. If practical, it should also confirm that a query result missing one of the expected columns throws, rather than quietly mapping wrong data.